When remote config returns no membership URL of its own, the membership screen falls back to a default. That fallback is already a full URL rather than a slug, so the page that loads can end up wrong. The fallback should behave exactly like a remotely supplied slug.

In `loadUrl`, the defaults map passed to `fetchConfig` stores the membership URL key's fallback as `getURLForSlug(getString(R.string.remote_config_membership_url_default))`, which is already expanded to a full URL. The callback then reads the key back with `remoteConfigProvider.getString`. In the info subclass, the value read there is treated as a slug and passed through `getURLForSlug`. I expect the base fragment's callback does the same, but I still need to check. If it does, the default gets expanded twice. The result is either a malformed URL or a null, and the subclass comment says a null from `getURLForSlug` shows an error dialog and loads no page.

The fix is to store the raw slug from `remote_config_membership_url_default` as the default. The default then has the same form as a remote value, and the callback's single conversion applies to both. Keeping the expansion in the defaults and skipping it in the callback would break remotely supplied slugs, so I won't do that. `MembershipInfoFragment` needs the same fix for its info-URL default, and I'll also make its key lookup use `getBaseContext()` to match. A test should check that when no remote value comes back, the loaded URL is exactly one `getURLForSlug` of the default slug.